Several player callbacks read `LivePlayerFragment.$$delegatedProperties` into a local `KProperty[]` that nothing ever uses. That leaves a dead statement and an otherwise unneeded import in each file. It also makes the callbacks look as if they depend on the fragment's delegated-property table. This dead code should go, and behaviour should stay exactly as it is.

In `ExitOrLatencyCallback`, the branch for non-seek latency begins by assigning `LivePlayerFragment.$$delegatedProperties` to a local `properties`. Nothing reads it. The work that follows gets the view model from `getLivePlayerViewModel()` and the player view size from `getBinding4().playerView`. `PlayerOverlayUpdater` has the same unused local. So does `PlaybackErrorCallback`, in both its `updateState` path and its error path. The only reason `kotlin.reflect.KProperty` is imported in these files is to type those locals.

I plan to delete each unused local and its import. I will not replace them with anything else. The only side effect I can see is reading a static field. That read may trigger class initialisation of `LivePlayerFragment`. But the fragment is already in use as a live instance at every one of these points, so the class is probably initialised already. Before dropping the imports, I still want to confirm that no other `KProperty` use remains in each file. A test should check that latency reporting still skips `seek` and sends the width, height and bitrate. It should also check that playback errors still update state and log the message.